The wood SAK overview screen has several small faults. After the user leaves the screen and comes back, the data stops refreshing every minute. A user account with spaces or other special characters breaks the usage-logging request URL. When the production difference is zero, the percentage label shows an unbalanced "(0%" with no closing bracket. A malformed number in the web service response can crash the screen instead of showing an error toast like the other parse failures. The screen should keep refreshing while it is visible, log correctly for any account name, show a well-formed label, and report bad numbers without crashing.

Right now onPause calls mHandler.removeCallbacks(m_Runnable), and its own comment says the runnable is not posted again in onResume. So once the activity is paused, the one-minute refresh chain is dead for good. I want onResume to restart it. It should first remove any pending m_Runnable so a double resume can't stack two chains, then post it with a 1000 * 60 delay. That matches the one-minute period the comment describes. I'll fix the onPause comment to say onResume restarts the chain. I'm not putting the post in onCreate, because that wouldn't survive a pause.

For the log call, paramAccount is session.UserAccount, which is probably concatenated straight into server_url. I'll wrap it in Uri.encode so spaces, ampersands and non-ASCII characters don't corrupt the query string. paramEmp and the page name look like plain tokens, so I'm leaving them alone. I should check how server_url is built to make sure the value isn't encoded a second time somewhere.

The default txtdataProdDifPercent is "(0%", which is missing its closing bracket. The worked examples in the comment, "(+5.2%)" and "(-5.2%)", show the intended shape, so the default becomes "(0%)". The parsing block converts strings like PRODDifPercent to numbers. A non-numeric value probably throws NumberFormatException, which the JSONException catch doesn't handle. Widening that catch to a multi-catch sends it through the same printStackTrace, log and toast path. e.getMessage() could be null for some exceptions, and Log.d would then throw, so I need to keep that in mind. A test should show that refresh runs again after pause and resume, that the account is percent-encoded, that a zero difference renders "(0%)", and that a non-numeric field produces a toast instead of a crash.